The MIB module metadata type in com.fenbetix.util is called ModuleInfo. The name is vague, sounds like Java's own module-info, and is easy to mix up with ModuleInfoListener. It should get a clearer MIB-specific name, used consistently everywhere, with no change in behaviour.

In UnloadMibsDialog, the unload path walks the raw toLoad collection with an Iterator. It casts each element to ModuleInfo and removes every entry whose getFileName() equals mibFileName. ModuleInfoListener and ModulesDialog also cast raw elements to ModuleInfo, and so probably do other callers. I want the type itself renamed to MibModuleData. A deprecated ModuleInfo subclass or alias would leave two names for one concept. Worse, with raw collections and explicit casts, an alias could fail at runtime with a ClassCastException. A plain rename makes every stale reference a compile error.

Here only the import and the cast change. The loop, the getFileName() comparison and iterator.remove() stay as they are. Every other user needs the same edit, including the comment in ModulesDialog about sortable module names. The class file and any other references, such as OidTranslator, still need a look. A test should confirm that unloading a MIB still removes its entries from toLoad by file name, and that the build has no leftover ModuleInfo references.